Tapping an entry in the temporary approval list should open the approval detail screen with that entry attached. Today the click handler forces the entry into a Serializable before attaching it, instead of passing it as its own type. This should stop, consistently across the other list screens.

Right now the item-click listener in TemporaryListFragment builds an Intent for MyApprovalActivity and puts the entry from temporaryInfoList at position-1 under the "temporaryInfoList" key, cast to Serializable. That cast decides which putExtra overload is used, and it tells the compiler nothing about what the entry type really supports. The element type probably now implements the transport interface it needs, likely Parcelable. If so, the cast would either send it through the wrong path or fail at runtime if the class no longer implements Serializable.

I'll drop the cast and the now-unused java.io.Serializable import, so the compiler picks the overload from the declared type. The position-1 offset, probably there for a list header, stays as it is. The same cast appears in the task, recruitment and sent-list screens, so I'm removing it there too. The receiving activities still need a look: they must read the extra with the matching getter, or the detail screen gets null. A test should tap an item and check that the detail screen receives the same entry's fields.